On the apply list, when two friend requests are agreed to quickly, before the first answer comes back, the wrong row can disappear or a row can stay. Each successful answer should remove exactly the request it accepted, no matter what order the answers arrive in.

Right now `agree` captures `position`, the adapter data index at click time. When the server answers with code "0", the callback removes that same index from `mAdapter.getData()` and calls `notifyItemRemoved(position + getHeaderLayoutCount())`. If I agree to the top row and then to the second row before either answer returns, the first answer shifts everything up. The second answer then removes whatever now sits at index 1: a different row, or past the end of the list.

I could adjust stored positions when a removal happens, but tracking pending clicks is fragile. The callback already has `bean`, so I look it up with `indexOf(bean)` at answer time. I remove and animate only when the index is 0 or greater. That also covers a row that is already gone or a null adapter. `indexOf` relies on `FriendBean` equality, probably identity, which works here since the same instance sits in the list. I keep the `position` parameter and update the doc comment. A test should agree to two rows top-down before either reply arrives, then check that both disappear and that both show up as students.